The cache-rewriting interceptor in NetAPI builds a rewritten response into a local variable and returns it on the very next line. This happens in two places. It adds noise and trips static-analysis warnings. The code should return the rewritten response directly, with behaviour left exactly as it is.

The interceptor has two paths. Both proceed the request, catch an exception and rethrow it as an IOException. Both then take response.newBuilder(), set Cache-Control to "public, only-if-cached", remove Pragma, and build the result. Each path stores that result in newResponse and returns it straight away. The variable is never read for anything else, so it is a redundant temporary. Linters such as Sonar's "immediately return this expression" rule flag this pattern.

My plan is to return the builder chain directly in both branches. The header values, the Pragma removal and the exception handling stay the same. Pulling the shared tail into a helper method would also remove the duplication. That is a bigger structural change, though, and I want this one to stay a pure cleanup. Nothing observable changes, so existing tests should still pass. A test could check that responses from both paths carry the Cache-Control value and have no Pragma header.